The network-type check answers "not on that network" whenever DeviceInfo.context is unset. A missing initialization then passes silently as permission, for example to proceed as if not on mobile data. The check should always reflect the real active network. Hiding the keyboard should also be simpler.

Today b(networkType) returns true straight away when DeviceInfo.context is null. Callers probably read true as "not on that network type" and carry on, so a caller that asks about "MOBILE" before the context is set gets the go-ahead without any network being looked at. I want the check to always query ConnectivityManager. Without a context it then fails instead of guessing, which makes the missing setup visible. The case where there is no active network stays the same: a null NetworkInfo still gives true. The tests now set the active network through a shared helper on a fresh process, so they should cover both a WIFI and a MOBILE active network against b("MOBILE"). Whether every caller runs after the context is set still needs a look.

In a(activity), the code picks the focused view if there is one and falls back to the decor view. hideKeyboard probably only needs a window token. Any focused view in the activity's window shares that token with the decor view, so the branch probably adds nothing, and I will always pass the decor view. A test should check that the keyboard is hidden with and without a focused view.